The Google Drive and Dropbox backup screens have names that say the wrong thing. A method called `account(...)` actually builds the Drive client for a signed-in account. `getTempDBPath()` returns nothing; it resets a cache subfolder and stores its path. Locals use the `m` prefix we reserve for fields. A variable called `sdcard` holds the app's internal files directory. Unclear parameter names like `p_String` and `o` also appear.

I want these read correctly across the backup activities and the background backup worker, with no change in behaviour. The sign-in, permission and restore flows are already hard enough to follow.

In this activity, every successful path into Drive calls `account(...)`: the RC_PERMISSION result, immediate and silent sign-in, the pre-check before restore, and `requestPermission()` when the scope is already granted. That method only builds `googleDriveService` with appdata-only credentials, and it leaves the old client alone when the account is null. `init()` calls `getTempDBPath()`, which wipes and recreates a `temp_dropbox` folder under the cache directory and sets `mTempDBPath`. Replace and merge later read `mTempDBPath + "/noteit"`. Neither name says what the method does. `getTempDBPath` reads like a pure getter, so someone could skip it or call it twice without thinking about the side effect.

The smaller confusions are of the same kind. `mDriveScope` and `mDbFileName` are locals, but the `m` prefix marks fields in this class, as with `mGoogleAccount`, `mSP` and `mDbManager`. `sdcard` holds `getFilesDir()`, which is internal storage, so a reader might assume external storage is involved. I'll rename them to `buildDriveService`, `prepareTempDBPath`, `driveScope`, `dbFileName` and `filesDir`, which describe what each one actually is.

I'm only renaming here. One option is to make `getTempDBPath()` return the path instead of setting a field. Another is to move the repeated `new Scope(".../drive.appdata")` into a single constant. Both are reasonable, but each changes structure: who owns `mTempDBPath`, and when it gets set. I'd rather keep this change mechanical so it can be checked by reading. I leave the three identical Scope constructions as they are and only rename the local in each.

The same names exist in other places, and they should stay consistent. `GDriveBackupWorker` has its own `account(...)` and calls it from both its sign-in paths. Its search task keeps the matched file id in a variable called `name` and passes it to `upload()`, so that becomes `fileId`, including the comment that mentions it. Its `db` local becomes `dbManager`, and the `onPostExecute` parameter `o` becomes `success`. `GoogleDriveBackupActivity` and `BackupRestoreActivity` each define their own `getTempDBPath()`, and the field doc in the former names it, so all of these move together. While I'm in `BackupRestoreActivity`, `loaduserName` gets proper casing. Its `onPostExecute(Integer success)` really receives a dialog code compared with `DIALOG_CONFIRM_RESTORE`, so it becomes `result`. `Utils.Log`'s parameter `p_String` becomes `message`.

The methods are package-private or public, so I still need to check whether anything outside these classes calls them by their old names. That includes other activities, reflection, and XML `onClick` attributes. The compiler won't catch XML or reflection. Comments that mention the old names also need updating so they don't drift.

Nothing about behaviour should change. The null-account guard, building the client only after the scope is granted, saving `GDRIVE_WRITE_PERMISSION` afterwards, the last-listed-wins rule for matching backups, and the `mkdirs()` on the files directory all stay as they are. Testing is mainly a clean build plus a manual run of each flow. I'd check sign-in with and without the appdata scope, a backup from the worker that updates an existing file rather than creating a duplicate, and a restore that reaches the merge-or-replace prompt. The restore also checks that `mTempDBPath` is still set before replace or merge reads the downloaded file.